The method names on the book repository do not say what the calls do. getBookInfos returns the newest books, getBookInfoList the popular ones, searchBooks the books of one genre, getGenres the user's favourite categories, removeBook removes a book from favourites, and getLanguage detects a text's language. The interface's parameter names (hash, email, id, langCode) and its note on removeBook also disagree with what the implementation takes. Callers have to read the bodies to know what they get. Each call should be named for what it does, with parameters that match the implementation.

The remote implementation forwards each call to bookInfoRemoteDS, converts the results with RepoModelTransformers or a manual loop, and maps repository exceptions to use-case exceptions. The bodies are fine. The problem is the contract they sit behind. getBookInfos calls getUserBooks. getBookInfoList calls getUsers. searchBooks calls getUsersByRole. getGenres calls getUserAnnotations. removeBook calls deleteUser. None of these names tells a caller which list comes back. The interface makes it worse. It labels the language argument "hash" or "id" and the session token "email" or "langCode". Its comment says removeBook takes a file handle and then an email, while the implementation takes a session token and a server UUID.

I rename the methods on the interface and on this class together: getNewestBooks, getPopularBooks, getBooksForGenre, getUserFavouriteCategories, removeBookAsFav and detectLanguage. I also align the interface parameter names with the implementation, so userSessionToken, language, bookTitle and so on read the same on both sides, except for the second parameter of getBooksForGenre. I could keep the old names and add well-named wrappers, the way I have the interface forward getBookFileUrl to getBookText and downloadBookCover to getCover for the use cases that ask by those names. But that only suits those two extra entry points. Doing it for every call would leave two names per operation. Nothing inside the bodies changes. detectLanguage still cuts each text to MAX_TEXT_LENGTH before sending it, and the exception mapping stays as it is.

The risky one is getBooksForGenre. Besides the new name, I put genre first and language second. The body still passes language and then genre to getUsersByRole, so the data source gets the same arguments as before. Both parameters are Strings, though, so the compiler will not catch a caller that keeps the old (language, genre) order. Every call site has to be checked by hand, not just renamed. The interface names this second parameter userId, which does not match how it is used here. That probably needs a look. The other renames are plain compile errors at each caller, so use cases, other BookRepository implementations and test doubles all need updating to build.

A test should pin that getBooksForGenre(genre, language) reaches getUsersByRole with language first and genre second. It should check that getNewestBooks and getPopularBooks still reach getUserBooks and getUsers with the language. It should also check that removeBookAsFav still passes the token and UUID to deleteUser and still turns UserUnauthorizedRepoException into the unauthorized use-case exception.